When the count is set on this badge-style TextView before its first layout pass, the badge stays hidden even though the count is nonzero. Callers should be able to set the count at any time and have a nonzero value stay visible.

Right now setupView, which runs from the global layout listener, unconditionally calls setVisibility(GONE). It assumes setCount is only called after layout. setCount posts a Runnable that sets the text and shows or hides the view. If that Runnable runs before the layout callback, the later setupView hides the view again, and a nonzero count is lost from sight. The text is correct, but the badge is invisible.

I'll keep the last applied count in a field, mCount, assigned inside the posted Runnable at the same point where the text is set. setupView then hides the view only when mCount is still zero. I don't want to reorder the listener or drop the hide entirely, because a fresh view with no count should still start hidden. Zero stays hidden either way. A test should set a nonzero count before layout completes and check that the view is visible after setupView runs. It should also check that a view with no count set still ends up GONE.